The virtual clinic services screen shows the General Practitioner (GP) entry in a fixed text even when the member has picked another language such as Malay. That entry should follow the chosen language like the rest of the localized screen. Otherwise non-English members see mixed-language labels.

In DAServicesFragment the setup code calls loadLanguage(), which probably fills languageModel from the stored preference. The GP label tv_da_gp, however, never takes its text from that model, so it keeps whatever the layout defines. The fix is small: right after loadLanguage(), set tv_da_gp from languageModel.getBenefitPage().getGeneralPractitionerGP(). It has to come after loadLanguage() so the model is filled. I assume findViews has already bound tv_da_gp at that point, but that still needs a look. I am reusing the benefit page's existing GP string rather than adding a new key, because the wording is the same and the translation already exists.

The test should open the services screen as a registered patient and store "MAY" under LanguagePrefKey through EncryptedPrefs. It then opens the virtual clinic for 456B and waits until tv_da_gp reads "Doktor am (GP)". Writing the preference before the fragment is built pins down that the label is read at creation time and is not stuck with the layout default.